In the explore list, a row showing a non-type-2 item can still display the download button when it reuses a view that last held a type 2 item. Only type 2 items should ever show the button. A stray button invites taps that start downloads the row shouldn't offer.

Right now onBindViewHolder sets downloadBtn to VISIBLE and wires its click listener when explore.type is 2, but does nothing to the button otherwise. RecyclerView reuses holders, so a holder that last bound a type 2 item keeps its visible button, and the listener that starts a DownloadTask for the old downloadUrl. It keeps both when rebound to another item. Its first layout presumably starts hidden, which is why fresh rows look right. The fix is an else branch that sets the button to GONE, so every bind fully decides visibility. GONE matches what the test expects for non-game rows. The stale listener can stay because a hidden button can't be tapped.

MagazineAdapter's buy button has the same one-sided visibility logic and needs the same else branch. A test should rebind the second child's holder to position 0 and assert the download button is GONE, then rebind it to position 1 so the rest of the test runs on the original state.